The group battle manager has no way to bring the user into a battle or to guard leaving one. The battle panel's action button should ask the user to join, and joining means taking a seat, so confirming should open the link seats the way the link button does. Leaving the room while a battle runs should ask for confirmation first. The message should differ for users with and without a seat, and the caller can set a delay in seconds after which the dialog confirms by itself. The leave action must run only once.

KuqunGroupBattlePresenter implements GroupBattleManager, but neither the interface nor the presenter has anything for joining a battle or confirming a leave. The interface gets two methods: showJoinDialog for the panel's action button, and confirmLeave(delay, notJoined, onLeave), where delay is in seconds and notJoined is 1 for a user with no seat. The presenter has to fill both in. Callers of the interface probably also need a look, so the panel button and the room-exit path reach these methods.

For joining, I will not add a separate join request. A user counts as joined by holding a seat, which is what GroupBattleUtils.isJoined checks. So the confirmed dialog only opens the seat panel. I use ConfirmDialog with a BeginButtonListener that takes the fragment's LinkLivePresenter and calls showLinkSeat(0). The tap can come after the fragment has gone, so I call it only when fragment.isAlive() is true and the presenter is not null.

For leaving, I use BattleStartDialog with a CloseListener. Its texts are R.string.battle_leave_title, plus battle_leave_message when notJoined is 1 and battle_leave_message_joined otherwise. These strings probably still need to exist in the resources. The dialog confirms in two ways: the close button, and a CountDownTimer of delay * 1000 ms that starts only when delay is above 0. Either could fire after the other, so I wrap onLeave in a runnable guarded by a one-element boolean array, which makes it run at most once. When the timer finishes, it dismisses the dialog and leaves only if the dialog is still showing. If the dialog was already closed by its other button or by an exit event, the user stays in the room. The tick callback does nothing, because the dialog shows no countdown. A plain delayed post would also work. CountDownTimer matches the countdown style used elsewhere, and the isShowing check is what keeps a late timer from acting.

A test should pin down four things. First, onLeave runs exactly once when the close button is pressed and the timer then expires. Second, an expired timer does nothing once the dialog has been dismissed by other means. Third, a delay of 0 never auto-confirms. Fourth, the message follows notJoined. For joining, a confirm while the fragment is not alive, or while there is no link presenter, must not open the seats.